The tab screens and the image browser reach their views through view binding, but the view ids in their layouts now follow the project's prefix-by-view-type naming (text views, pagers, image views and so on). The Kotlin still uses the old generated names, so these activities no longer match their layouts and the build breaks. The activities should compile against the current ids while behaving exactly as before: the same tab sizing, colours, labels, page switching, sliding background and page counter. This matters because nothing else in the module can be built or shipped until it does.

Right now CobookTabActivity sizes its two tabs to half of the screen width after 32 dp is taken off, and makes the background 8 dp narrower than a tab. In English mode it recolours the switch frame and the background. It wires each tab label to move the ViewPager2 to page 0 or 1 and slides the background with an ObjectAnimator on translationX, flipping scaleX so the shape faces the selected tab. All of that goes through binding fields such as normalText, advancedText, backgroundText, switchFrame and pager. Once the layout ids are renamed, view binding generates different field names and every one of these references fails to resolve.

The cause is the id rename alone, so the fix is mechanical. I map each old reference to the field generated from the new id: tvNormal, tvAdvanced, rtvBg, rrlSwitch and vp2 in this activity. I could keep the old ids in the XML, or add aliases, so the Kotlin would not need to change. But the point of the rename is one consistent convention across screens, and the sibling activities are moving to the same names (vp2 for their pagers, tvFans for the fans tab). Keeping the old ids would split the convention again. I leave all logic untouched, including the width arithmetic, the colour resources, the hard-coded labels "个人听写" and "班级听写", the banner condition on DictationApplication.isCnEnabled, and the begin/end translation values.

One oddity stays as it is. The switch frame and the background are reached with safe calls in the English-mode block, but the background is used without them elsewhere. It is unclear whether some layout variant lacks these views, which would make the generated fields nullable. I keep the safe calls exactly where they are. I still need to check that every qualified version of the layout carries the same new ids. If only some variants define an id, the binding type changes and the plain calls to rtvBg would stop compiling or would behave differently.

The same work is needed in the other screens that share this change. MsgWatchingFanListActivity and WatchingAndFanListActivity use vp2 and tvFans. ImageBrowseActivity uses viewPager, textViewPageNum, ivLeft and ivRight. Their comments about initial tab styling and the 1-based "3/5" counter still describe the behaviour, so they stay. There are probably other references to the old ids elsewhere, such as other activities, fragments, or findViewById calls by resource id. I need to search the project for the old names before treating the rename as done, because a missed one in XML-only usage, such as a constraint reference, would not fail the build.

The build is the first test. Beyond that, a test should confirm that tapping each tab selects pages 0 and 1 and that the background slides between them. It should check that the tabs get the computed width and that English mode applies en_color and en_color2. In the other screens it should check that the initial page and its highlighted tab match the starting index, and that the image counter reads the current position plus one over the total.